In the goods detail dialog, the HTML string built around the goods introduction is held in a variable named `abc`, which says nothing about what it holds. The variable should get a descriptive name so the code is easier to read, and behaviour must not change.

Right now the dialog builds a string named `abc`. It joins an injected `<style>` rule that scales images to `width:auto` with `max-width:95%`, a viewport meta tag that turns off user scaling, and the goods introduction from `shopData.getGoods().getGoodsIntroduce()`. It then passes that string to `webView.loadDataWithBaseURL` with a null base URL, "text/html", and "UTF-8". The name tells the reader nothing. I want to rename it to `html` because the value is exactly the HTML document the WebView loads. It is a local variable used in only two places, so a rename is enough. I don't want to pull the markup out into a constant or helper, because the task is about readability only.

The string's content, the `loadDataWithBaseURL` arguments, and the later `Long.parseLong(goodsId)` call all stay exactly the same. No test needs to change. A manual check that the introduction still renders with its images scaled would confirm nothing changed. Similar unclear names (`list1`, `stringArray2`, `str1`, `isEmpty0`) in the receipt fragment and the return-goods detail dialog get the same kind of rename, with logic left unchanged.